The ReceiverTest class has small readability problems. Two places fetch the NotificationManager with the same long cast of app().getSystemService(Context.NOTIFICATION_SERVICE). One timing check is written as assertEquals(true, …), which gives an unhelpful failure message and reads awkwardly. Tidy the test so it is easier to read and maintain, with no change to what any test checks.

Right now `shown()` casts `app().getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` inline and wraps it in `shadowOf(...)` to read notification 0. `secondWeakBroadcastWithinTwoHoursShowsNothing` repeats the same cast into a local `manager` just to call `cancelAll()`. I'll pull that lookup into a small private static helper that returns the `NotificationManager`, and have both places call it. The behaviour stays the same: the same system service, the same shadow lookup, and the same `cancelAll()`. A local variable in each test would also work, but the cast lives in two places already, and a helper keeps any future notification checks short.

The test that checks the last show time compares it with a timestamp taken before the broadcast using `assertEquals(true, lastShowTime() >= before)`. That is a boolean check pretending to be an equality check, and on failure it only reports expected true but got false. Switching to `assertTrue` says what it means and needs only the extra static import from `org.junit.Assert`. The `>=` comparison stays exactly as it is, so the check keeps accepting a show time equal to `before`. This touches only the test file, and nothing new needs pinning down. What matters is that every existing test keeps passing with the same assertions, which confirms the refactor changed nothing.